Tapping a PDF in Files should open it in the viewer and show its pages, the same way a text file opens today. With "Search contents" on, search should also find PDFs whose text holds the search term, not only plain text files. Users keep documents such as guides and menus as PDFs, so they need to read them and find them by content inside the app.

FileViewerTest currently prepares only notes.txt. It checks that tapping it opens the viewer, that back closes the viewer, and that Delete trashes the file. Nothing covers PDFs. The viewer needs to render PDF pages, probably through Android's PdfRenderer, and show each page as an Image inside a LazyColumn. Robolectric doesn't render real PDFs, so the test class needs shadows for the renderer and its pages, registered via @Config. It also needs a way to build a tiny one-page PDF for the node. I'll put those helpers in the shared start package so both the viewer test and the search test can use them.

For the viewer, I'll add a guide.pdf to prepareNode and a test that taps it and waits for "Close preview". Page rendering is asynchronous, so the test polls up to 300 times, calling pause and flush, until an Image appears as a direct child of a LazyColumn. It then asserts with the tree dump so a failure shows what was on screen. Checking for an Image under the LazyColumn is better than looking for text, because it proves a page bitmap was actually shown. Adding the PDF also means the existing text-file test now runs with a second file in the root folder. On the search side, "syrup" should match menu.pdf's extracted text and not list.txt. Searching for the existing term should still leave menu.pdf out.